Several UI tests need the stub server restarted on a tweaked copy of its seed data, and each one hand-rolls it. Each reads the data file, writes a temp copy, stops and restarts the server on the same port, and sets and clears the system property. The account-tab test is one of them. The copies drift: some never clean up their temp files. Every test should restart the server on custom data the same way, in one line.

In the account-tab test, menuAndPhotoFollowTheAccount reads stubs/server/data.json and applies two text replacements: wallet_enabled becomes "0" and every "read": 0 becomes 1. It writes the result to a temp file that nothing deletes. It then saves server.port(), stops the server, points the stubserver.data property at the file, calls StubServer.start(port) and clears the property in a finally block. The wallet, splash and track-order tests each do almost the same, so the fix belongs in the shared AppTest base. It should have one method that returns the seed text and one that takes replacement text and brings up a fresh server on the same port. That method marks its temp file deleteOnExit and keeps the property handling in try/finally.

Here, the test just passes the replaced seed text to that helper, and the StubServer and java.nio.file imports go. The helper calls startServer() instead of stopping the field's server itself. I still need to check that startServer stops the running server, reuses its port and reassigns server, so the port the app already targets keeps working. The test's assertions on the missing wallet item, the read notifications and the profile image stay as they are and show whether the seeded state really reached the server.